The poll dialog's Duration picker draws its own button label and dropdown items, apart from the shared slot content the compose screen uses. The Post button and the visibility selector have the same problem. The labels and menus can drift apart. I want all of them to draw from one shared source, with no change in how they look or behave.

Right now PollDialogBody's Duration row has a TextButton that shows the label of the durationChoices entry matching expirySec.value, or "1 day" if none matches. Its DropdownMenu lists every choice through drawSlot(ActionLabelContent(label, 0)). Picking one sets expirySec and sets expanded back to false. The compose screen already talks about ComposeButtonContent modes for its button label. So I plan to have the button body call ComposeButtonContent(expirySec, 1) and the menu body call ComposeMenuContent(expanded, expirySec). Both get invoked on the row or column scope. That is better than keeping a third inline copy.

The shared content has to keep three behaviours. It needs the "1 day" fallback for a value that matches no choice. It must write the chosen seconds and collapse the menu, which is why expanded is passed in. The same move applies to visibilitySelector, pollPreview and the Post button in ComposeScreen. A test should pin down the button label for each choice and for an unmatched value. It should also check that picking a choice updates expirySec and closes the menu.